Our GraphQL adapter code imports Apollo's Adapter interface under the alias JsonAdapter. This happens in the response adapters for the subscription, query and mutations, in the variables adapters, and in our own ListAdapter and NullableAdapter helpers. The alias makes the code look as though it uses a separate JSON library. It also hides which Apollo type each adapter actually implements, and it doesn't match the name Apollo's own documentation and APIs use. We want every one of these files to refer to the type by its real name, Adapter, with behaviour unchanged.

Right now the file that holds UpdatedEventSessionSubscription_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as JsonAdapter. Each of its four nested objects declares itself against that alias: Data, UpdatedEventSession, EventTicket and PriceTagClass. The other response adapters do the same. So do the two variables adapters, EventSessionQuery's adapter() return type, and the ListAdapter and NullableAdapter classes in json.adapter. The alias is purely a naming choice and has no semantic effect. Its only cost is that a reader sees JsonAdapter and may go looking for a type that isn't really there, or may confuse it with some other JSON adapter type.

I'll drop the alias and import Adapter directly. Then I'll rename every supertype and parameter that mentioned JsonAdapter. In this file that means the four object declarations. The fromJson and toJson signatures, the RESPONSE_NAMES lists and the doc comments stay as they are.

The alternative would be to keep the alias and only add comments explaining it, but that leaves the indirection in place. Doing it in one file at a time would leave the codebase inconsistent, and a reader would meet two names for the same interface. So I'm changing every file that uses the alias together. That includes the query, the two mutations, both variables adapters, and the ListAdapter and NullableAdapter classes, whose constructor parameter types also change.

I need to check a few things. Any file that still says JsonAdapter without the import would fail to compile, so I'll search the project for leftover references. Any of these files that already imports some other type named Adapter would clash with the new import, and that needs a look. The obj, list and nullable extension functions imported from the Apollo API should be unaffected, since they operate on the same interface.

There's no runtime behaviour to test, because the types are identical. The useful check is that the project compiles. Beyond that, any existing round-trip tests of the response adapters should still parse and write the same JSON. A quick fromJson/toJson round trip on UpdatedEventSession, checking that eventTickets and priceTagClass populate correctly, would confirm nothing shifted.